The backup and restore code for the POS and "geral" databases is hard to follow because its local variables use numbered names such as buffer1, read1, src2, dst2, buf2 and len2. These names give no hint of which database each stream or channel belongs to, so it is easy to mix them up when reading or editing the copy logic. I want the names to say what they refer to, with the "geral" ones clearly marked as such. The behaviour of every backup and restore path must stay exactly the same.

The class copies two SQLite files: the POS database and geral.db. In one method it streams geral.db from the app's databases directory into a content-resolver output stream using buffer1 and read1. In another, when backupPosDb exists, it opens four FileChannels and transfers backupPosDb into backup and backupGeralDb into backupGeral. The names src and dst belong to the POS pair, while the geral pair is just src2 and dst2. A third block copies in to backup with buf2 and len2, though it copies only one stream and nothing pairs with a "1". The numbering carries no meaning and hides which file each variable handles.

The fix is a rename and nothing more. Where a variable belongs to the geral database, it gets a Geral suffix: bufferGeral, readGeral, srcGeral, dstGeral. The POS channels keep src and dst, so the pairing reads clearly. In the single-stream block the suffix is simply dropped, giving buf and len. I still need to check that no other buf or len is declared in that enclosing scope, or the shorter names won't compile. I'm not restructuring the copies, for example into try-with-resources or a shared copy helper. That would be a real improvement, but it would change close ordering and exception behaviour, which a naming cleanup shouldn't touch.

Everything else stays the same: the 1024-byte buffers, the "> 0" loop condition, the explicit close calls followed by fechaStream in the finally block, and the exists() guard. Each use of a renamed variable has to be updated, including the fechaStream arguments, so no old name is left behind. A test only needs to confirm that backup and restore still produce byte-identical copies of both databases, in both the channel-transfer path and the stream path.